The category reorder dialog's list and the TV live category list each keep their own copy of the category row adapter: inflating the row layout, setting the name, and the getCount, getItem and getItemId boilerplate. The shared category adapter already does this work. The duplicates can drift, for example in how a row's name is shown. The reorder list and the TV live list should render rows through the common category adapter's row handling. The visible behaviour must stay the same: the moving category is highlighted and the badge is hidden in the reorder dialog. The live and movies screen tests should keep passing.

Today CategoryOrderAdapter extends BaseAdapter and holds its own items list and kind. It implements getCount, getItem and getItemId itself. In getView it inflates R.layout.item_category and sets category_name from CategoryAdapter.nameOf, then hides item_badge and sets bg_reorder_selected on the row at getMovingIndex(). The listing CategoryAdapter repeats almost all of this, except that it reads the LiveListItem title directly. adapter.CategoryAdapter probably already owns that inflation and naming, so both duplicates can sit on top of it.

I'll make CategoryOrderAdapter extend adapter.CategoryAdapter. It calls super(0) and assigns the inherited items field to the passed list. getView then delegates to super.getView and only adds the badge hiding and the moving-row background. The field kind would likely collide with or confuse something in the base class, so I rename it to ownerKind, and getMovingIndex becomes private since nothing outside should need it. Whoever reads the public kind or getMovingIndex still needs checking. I'm assuming the base constructor argument 0 means a plain mode, and that the base getView handles every item type passed here, LiveListItem included. Both assumptions still need a look. The listing adapter gets the same treatment: it keeps its public ArrayList items and points the base class's items at it in its constructor.

Behaviour should not change. The names come from the base row rendering, the badge stays hidden, and only the moving row gets the highlight. The live and movies Robolectric screen tests, which cover category lock and move, should confirm that the list names and order match and that the reorder dialog highlights the moving category.